File signing in the app is split across two file-description types and two signing-configuration types. Callers in the ddna app build a configuration and a file description that FileSigner.sign does not take directly. FileSigner should accept the app's own SignatureConfiguration and file description, so that signing entry points share one model.

Today FileSigner imports FileInfo from the bit4signtool models package, and its sign method takes a SignatureConfigurationModel. The ddna code, such as the sign intents and the new activity and tasks, works with SignatureConfiguration and with a FileInfo in com.belvovio.ddna.model.configuration. I want one type for each concept, so sign should take SignatureConfiguration and the import should point at the ddna FileInfo. Keeping an adapter between the two configuration types would preserve the duplication the change is meant to remove.

The ddna FileInfo constructor takes name first and path second, which is the reverse of the old one. Every call site has to swap its arguments: AFirmaSignIntent, DDNASignIntent, and anything else that builds a FileInfo. I also need to check that SignatureConfiguration exposes everything sign reads, starting with what getCertificate is given. Once the last reference is gone, the SignatureConfigurationModel import goes too. A test should sign through SignatureConfiguration and confirm that the FileInfo name and path fields end up in the right order.